The worker thread that adds a printer from the devices screen has a meaningless name, `t2`. It is referenced from the device choice, click, long-click and dialog listeners, which makes that code hard to read and follow. Give it a name that says it is the add-printer thread, and make every reference use that name. Behaviour must not change.

In the device choice listener, both branches read `owner.host` into a local typed as `com.google.android.gms.internal.measurement.t2`. The host's `activity` is then cast to `ActivityDevices`. Kind 0 posts a UI-thread runnable and launches the driver list with request code 10. Every other kind stores a new `WorkerThread` in `addPrinterThread` and starts it. The listeners and `ActivityDevices` store instances of this thread in `ActivityDevices.addPrinterThread`, so I'm naming it `AddPrinterThread` to match that field. I'm keeping the package so that no imports other than the name have to move.

The change is a pure rename. Here only the two local declarations change type, and the casts, the `runOnUiThread` call, the static hand-off of the printer and the `WorkerThread` branch stay as they are. The same rename has to reach `PrinterSetupTask.host`, `DriverSetupTask.activity` and `ActivityDevices.onActivityResult`. It also has to reach the imports and constructors in the click, long-click and dialog listeners, and the comments that mention `t2`. Other references probably remain elsewhere and still need a look. A compile of the whole project is the real check. A quick test that tapping a printer still starts the add-printer thread guards against a missed reference.